The adapter for the PUBG apps list distinguishes its two kinds of rows with constants whose names say nothing about what they mean. They are only numbered, "type 1" and "type 2". Anyone reading onCreateViewHolder, onBindViewHolder or getItemViewType has to work out from the layouts and comments that one is the header row at the top and the other is a regular app row. The constants should be renamed so their names state the role of each row. Behavior, values and layouts must stay exactly as they are.

Right now PubgAppsAdapter declares two private static final ints, VIEW_ROW_TYPE_1 with value 1 and VIEW_ROW_TYPE_2 with value 2. getItemViewType returns the first for position 0 and the second for every other position. onCreateViewHolder inflates recyclerview_first_item_ad for the first and recyclerview_item for the second. onBindViewHolder wires the addGame click listener for the first, and for the second looks up the icon and label from the app's package name. The comments explain that position 0 is the header placeholder the constructor inserted. Still, the constant names force the reader to rely on those comments.

I'm renaming them to VIEW_TYPE_HEADER and VIEW_TYPE_APP and keeping the values 1 and 2, so RecyclerView's view-type handling is untouched. I considered an enum or IntDef annotation, but RecyclerView expects plain ints from getItemViewType. Adding annotation machinery for two private constants inside one class is more than this cleanup needs. I'm also leaving the switch structure and the default fallback in onCreateViewHolder alone, since changing behavior isn't the goal.

The constants are private, so every reference should be within this class: the two declarations, the two switch cases in onCreateViewHolder, the two in onBindViewHolder, and the two assignments in getItemViewType. That is probably all of them, and the compiler will flag any I miss. No other file should need edits. A test could pin the contract the rename must preserve: getItemViewType(0) returns 1 and getItemViewType of any later position returns 2. That confirms the numeric values didn't shift along with the names.